The UI node wiring in our Compose screens is spread over several small holder types under a local node package: ComposeUiNodeSetters, ComposeUiNodes, UiNodeProperties, NodeFactory and NodeSetter. Different screens use different holders and spell the same constructor and setters differently. I want every layout-node emission to get its constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from androidx.compose.ui.node.ComposeUiNode and its Companion. One shared source makes the emission code consistent across screens and stops the duplicated holders from drifting apart. Node creation, reuse and update behaviour must not change.

In the list item's row emission the code looks up ComposeUiNode.Companion, then reads the node constructor from ComposeUiNodeSetters.constructor, typed as NodeFactory. It reads the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from the same holder, typed as NodeSetter. The composer creates the node only while inserting and otherwise calls useNode. It applies the setters through ComposerKt.set and writes the key hash only on insert or when the remembered value differs from groupKey. The other screens do the same through ComposeUiNodeSetters or their own holders, ComposeUiNodes with upper-case names and UiNodeProperties with setLocalMap. That means three vocabularies for one concept.

The fix is to stop going through these holders and read every member straight from ComposeUiNode.Companion. I keep each screen's member names as they already are (constructor, setMeasurePolicy, setResolvedCompositionLocals, CONSTRUCTOR, setLocalMap and so on) so that only the owner changes. Renaming members too would widen the change for no benefit. I could also keep NodeFactory and NodeSetter as aliases over the Companion. That would leave two import paths, which is the drift I am trying to remove. So the locals are now typed as ComposeUiNode.Companion, and the node.* imports are replaced by the single androidx import.

The control flow must stay the same. startReusableNode still pairs with the later endGroup. createNode and useNode still depend on inserting. The composite-key-hash guard keeps its exact condition, and the setters keep their order: measure policy, locals, key hash, modifier. The ComposeUiNode.Companion.getClass() call stays as it is.

Every file that imports from node.* needs the same treatment, including the ones not yet touched. After that, the old holder types probably have no users left, which still needs a look before they are deleted. A test should compose a row, force a recomposition, and check that the node is created only once. It should also check that the modifier and measure policy are applied and that the key hash is written only on insert or when it changes.